The database helper and the DAO that go with it use opaque local and parameter names, such as open, bArr, fileOutputStream, sQLiteDatabase, i and i2. This makes the asset-copy loop and the SQLiteOpenHelper callbacks hard to read and review. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same: the same copy loop, the same flags set and the same super calls.

Right now copyDatabase opens the "HerbalPlant" asset as `open`, writes to `fileOutputStream` through a 1024-byte `bArr`, and stops when read returns a value of zero or less. The flush runs in a finally block. The callbacks take `sQLiteDatabase`. onUpgrade receives the versions as `i` and `i2`. onCreate only sets `created`, onUpgrade only sets `upgraded`, and onOpen just calls the super method. None of these names says what it holds. `open` is especially confusing because it reads like the method it came from.

This is a rename only. I will use input, output and buffer in the copy. I will use db for the database, and oldVersion/newVersion in onUpgrade, matching the framework's own parameter names. I am not going to restructure the loop, for example by changing the `read <= 0` test to `== -1` or switching to a transfer helper. That would be a behaviour change and should not be mixed into this pass. Both streams stay in the try-with-resources, and the inner finally flush stays too. The DAO gets the same treatment in the same pass: jArr becomes ids, query becomes cursor, and strArr/strArr2 become columns/selectionArgs. Since every name is local, callers do not need to change. No new test is needed beyond checking that the project still compiles and that existing copy and upgrade behaviour is unchanged.